IntroductionData keeps its own copy of a post's id and text, and only those two fields. A member's introduction is simply a post of type "introduction", so it should carry everything a post has: creator, time and the rest. It should not drift from PostData.

Today IntroductionData extends JsonData and declares its own serialized `id` and `text`. It also has its own isEmpty that checks `id < 0`. fromPost copies just those two fields from a PostData, so any other post field is dropped when an introduction is built from a post. The real cause is that the class duplicates PostData instead of being one. I'll make it extend PostData, drop the duplicated fields and isEmpty, and have fromPost call `updatePost(post)` so every post field comes across.

I'm assuming `updatePost` copies all fields and that PostData's isEmpty still treats `id < 0` as empty. Both need a check in PostData. Callers that read `id` or `text` should keep working through inheritance. The same folding applies to AnnouncementData, while LinkData folds into AppLinkData instead. A test should build an introduction with fromPost and assert that fields beyond id and text survive, and that a default instance still reports empty.